The nightly inventory feature module does not build against the current shared UI and domain classes. The second-pass recount screen's view model still calls its collaborators with names and shapes that no longer match their declarations. This affects the bottom action button state, product list fields and product info, the loading-failed arguments, snackbar bundles, the modal progress list and the user's revisor check. Sibling view models in the module have the same kind of drift. The module needs to compile again with unchanged behaviour, so that the recount flow can be built and shipped.

The view model for the second-pass tabs assembles several shared UI objects. It builds a BottomActionButtonStateBundle for the CREATED and IN_PROGRESS task states and for a hidden default. It builds ProductListFragmentField entries that wrap NightlyInventoryProductInfo for the "to recount" and "recounted" tabs. It builds LoadingFailedFragmentArguments when a network error or TASK_NOT_FOUND happens, and SnackbarStateBundle for the other failures. Most of these calls use named arguments: stringResource, listener, isEnabled, baseInfo, selectedQuantity, plannedCount, lastRevisionCounts, bypassClickListener, clickListener, type, bugText, defaultError and snackbarState. The same class also creates InProgressListLive<OperationToken>() and calls userShift.isInventoryRevisor() as a function.

The root cause is that the call sites have drifted away from the declarations they target. The other view models in this module show it clearly. Each one passes a different name for the exception to SnackbarStateBundle: it, additionalException, throwable and error. These cannot all be valid for a single constructor, so the names in use here are probably stale. The declarations most likely use textRes, clickListener and enabled for the button bundle. For the product field they probably use onItemClick and onEditClick, and for the product info productDetails, countedQuantity, plannedQuantity and iterationsQuantities. LoadingFailedFragmentArguments probably takes failedType and errorMessage, and SnackbarStateBundle probably takes event and exception. The scan-product view model already passes productDetails and countedQuantity, which supports this reading. I still need to confirm each name against its declaration.

I plan to fix the call sites and leave the declarations alone. Renaming parameters in the shared classes to match one caller would break every other caller. The sibling files are being brought to the same names anyway. I will not add overloads or aliases, because that would keep the drift alive. InProgressListLive probably has no type parameter now, so it should be created without one. isInventoryRevisor is probably a property, so it is read without parentheses. Since it is evaluated once when the field initialises, that behaviour stays the same.

The mapping of meaning needs care, because several of these arguments are lambdas and a wrong pairing would still compile. The handler on items to recount posts the bypass warning, or posts TASK_MUST_BE_RUNNING when the task is not in progress. That handler has to land on onItemClick. The editor navigation on recounted items has to land on onEditClick. plannedQty goes to plannedQuantity and lastCounts goes to iterationsQuantities. Those two should still be visible only to revisors, which is worth checking in computeContent. In the default button state, both visibility and enabled stay false.

Other files need the same work. The tasks-list view model moves to viewType, value and clickCallback for its fields, and uses the distinctUntilChanged extension in place of Transformations. The scan-product, discrepancies, not-inventoried and task-activity view models need their snackbar and product-info arguments corrected. The tasks-list fragment needs its toolbar back button arguments fixed and isShowing() called as a function. The second-pass adapter's onBindViewHolder needs to override with RecyclerView.ViewHolder. There are probably more files with similar mismatches, and the build will point to them.

A test should pin down the behaviour these names carry. For a CREATED task the button is visible with the start text, and tapping it triggers the start action. For an IN_PROGRESS task the button is visible only when everything has been recounted. Tapping finish while items remain to recount posts NEED_RECOUNT_ALL_PRODUCTS. A scan on a task that is not in progress posts TASK_MUST_BE_RUNNING. A click on an item to recount posts the bypass warning only while the task is running. Network and not-found errors produce the expected failed type and message.